Two predicates are named for things they don't check. `Playlist.hasSource()` really reports whether an ad configuration is present. `PlaybackConfig.isEnabled()` really reports whether content should be shown at 4:3. Readers of the live session and the video player code are misled about when ads load and how the aspect ratio is chosen. The names should say what is actually tested, and behaviour should not change.

In the live player session, ad break loading is gated on `playlist.hasSource()`, which only returns whether `adConfig` is non-null. The playlist does hold a real `source` field with its own getter, so the name is actively confusing. Separately, `PlaybackConfig.isEnabled()` returns the content's `isFourByThree()` result, and the player uses it to pick `setRatio4x3` over `setRatio16x9`. I rename these to `hasAdConfig()` and `isFourByThree()`. I prefer that to adding new methods beside the old ones, because keeping the misleading names around invites misuse. In this session, the call sites are the post-close check, the guard in `initAdBreakLoader`, and both checks in `enqueueAdSegment`.

The `isEnabled()` call on `getAdConfig()` in `initAdBreakLoader` is probably on the ad config's own type rather than `PlaybackConfig`, so I leave it alone. I still need to confirm that type. Every other caller of both old names, including the comment in the video player, has to be updated. This is a pure rename. A test should check two things: a playlist without ad config never creates the `AdMarkerHandler` and makes `enqueueAdSegment` return false, and ratio selection is unchanged.